The adapter that reads and writes the ausFindingRecord field of AusFindingQuery.Data is written against identifiers whose meaning is unclear: the interface b_2, the reader f_2, the writer g_2, methods a, b, X0 and o1, and wrapper helpers in d_2. That makes it hard to review, to check that reading and writing agree, or to upgrade the GraphQL client. It should be expressed through the client library's public, readable API, with exactly the same JSON behaviour, including null handling and the flag passed to the nested adapter.

Today AusFindingRecordAdapter implements b_2 with a read method a and a write method b. Reading loops over the single name in RESPONSE_NAMES, "ausFindingRecord", and on index 0 runs d_2.b(d_2.c(TypenameNodeAdapter3, true)); any other result breaks out, so an absent key leaves the record null. Writing emits the name through o1 and runs the same chain. From how these are used, I read d_2.c(adapter, flag) as wrapping an object adapter with a flag, and d_2.b as making it nullable, and the reader and writer as JsonReader and JsonWriter with selectName and name.

I will map this onto the Apollo Kotlin API: implement Adapter with fromJson and toJson, take JsonReader, JsonWriter and CustomScalarAdapters, and build the chain as TypenameNodeAdapter3.obj(true).nullable(). The nesting order matters: obj is innermost and nullable wraps it, matching c inside b. I keep the true flag, which probably asks for buffered reading because the nested type is resolved from its typename; dropping it could break nested reads. The comment already says read and write must build the same chain, so both paths use the identical expression. I only rename, so the loop and the Data construction stay as they are.

The sibling adapters probably need the same conversion, and each must keep its own flag and wrapping: all use obj() with no buffering, and ContentSettingAdapter uses obj() without nullable. A test should round-trip a Data with a record and one with a null record, check that a missing key reads as null, and check that a typename-dependent nested object still parses, which is what the true flag is there to support.